The straight-line edge router's port offset code switches on bare numbers (4, 1, 8, 2) for the port-constraint side. The comments are the only thing saying which side each number means. Readers have to trust those comments, and a mismatch would be easy to miss. The side cases should use the named port-constraint side values so they read and check correctly.

Right now the offset computation in StraightLineEdgeRouter switches on portConstraint.getSide() with literal cases. 4 gives the east point (half width, 0). 1 gives north (0, minus half height). 8 gives west, and 2 gives south. Any other side falls through to YPoint.ORIGIN. The numbers only carry meaning through the trailing comments. I want the cases written as PortConstraint.EAST, NORTH, WEST and SOUTH, so the compiler ties each case to the real constant rather than to a value I have to cross-check by hand.

Switching on those names needs them to be compile-time int constants whose values match the current literals. I still need to confirm that in PortConstraint. If they match, behaviour is unchanged, including the fallback to the origin for any side value not covered by these four cases. The same cleanup belongs in the sphere-of-action checks elsewhere, using the OrthogonalEdgeRouter ROUTE_* constants. A test should pin each of the four sides to its offset point and an uncovered side to the origin.